When an applicant in the FCFS booking flow starts from project selection and presses Next on the co-applicant step, the app opens the regular billing summary screen instead of the FCFS one. It should open the FCFS billing summary, still with an empty e-stamping choice, so that the user stays inside the FCFS flow. Other entry points should keep going to category details.

In CoApplicantDetailFragment, navigateToStep3 checks whether `from` equals "FROM_PROJECT_SELECT". If it does, it builds a bundle with "selected_e_stamping" set to an empty string and starts BillingSummaryActivity. Otherwise it starts CategoryDetailsFCFSActivity. The binding, the view model and the category details target on this screen are FCFS-specific. So the non-FCFS billing summary looks like a leftover target, and a user who came from project selection ends up outside the FCFS flow. The fix is to point that branch at BillingSummaryFCFSActivity and swap the import. The bundle key and its empty value stay the same, and so does the else branch. I should still check that the FCFS billing summary reads "selected_e_stamping" the same way the regular screen does.

A test should launch CoApplicantDetailsFCFSActivity with FROM set to "FROM_PROJECT_SELECT" and trigger the view model's next action. It should then assert two things: the started component is BillingSummaryFCFSActivity, and "selected_e_stamping" is an empty string.